Coroutine and lambda bodies across the codebase return the unit value as Vc.x_2.a, an unclear alias, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and tie to Kotlin semantics. Every such return site should use kotlin.Unit.INSTANCE directly and consistently.

In LoadPageCoroutine, invoke builds a coroutine from the two arguments, stores Vc.x_2.a in a local, passes it to l, and returns it. The resume body calls viewModel.fetchPoints(), launches LoadCountersCoroutine through AnalyticsViewModel.launchSafely, and also returns Vc.x_2.a. The value carries no data. It is the "no result" marker that Function2 and the coroutine machinery expect. The only problem is that the name says nothing. I replace the Vc.x_2 import with kotlin.Unit and use Unit.INSTANCE in both places. The method's behaviour stays the same.

The same pattern shows up in many Lambda and Function0/1/2 implementations, such as NoOpAction, EmptyAction, the event handlers and the composable wrappers. They need the same edit so the codebase stays consistent. They use fully qualified kotlin.Unit rather than an import. Before I remove Vc.x_2, I still need to check that it has no other uses and that nothing compares it by identity against Unit. A test could check that invoking LoadPageCoroutine returns the Unit instance and still triggers the fetch and the counter launch.